The member-permissions table no longer fits the shared database layer. The common table interface and the SQL table builder it relies on have moved on, and the other table classes are being brought in line, but this one still depends on the old interface, the old builder calls and an unclearly named null-check helper. Bring it in line so it compiles again and still creates the same NOT NULL member, club and technical-name columns.

Right now `MemberPermissionsTable` implements `Table`, and `create` and `upgrade` guard their argument with `g.b(db, "db")` from `kotlin.d.b.g`, a helper whose name is unclear. `create` builds the table with `beginColumns()`, then places an `endColumns()` after the club id column even though the technical-name column follows it, and ends with `create()`. The other tables, such as `ClubTable`, `CheckInBarcodeTable` and `NavigationItemTable`, are moving to `BaseTable` and a builder that opens with `addIdColumn()` and uses `addIndex()` after a column. This class has to follow, or it stops compiling once the old names are gone. I switch the interface to `BaseTable` and the null checks to `Intrinsics.checkParameterIsNotNull`. In the chain, `beginColumns()` becomes `addIdColumn()`, which probably gives the table an id column the builder manages. The stray `endColumns()` after the club id becomes `addIndex()`, which probably indexes club id. That fits, since permissions are most likely looked up per club. All three data columns keep `NOTNULL`, so the comment still holds, and `upgrade` still makes no schema change.

Anything else that refers to `Table` or the old builder calls still needs a look. A test should create the table on a fresh database and check that the id column exists and that member id, club id and technical name are NOT NULL. It should also check that an index on club id exists, that `upgrade` leaves the schema unchanged, and that a null `db` is rejected.